Serializing a TextCompletionStreamResult through TextCompletionStreamResultSerializer always fails. Its serialize method never writes the value and ends by throwing. Streamed completion results should encode correctly, and childSerializers and deserialize should agree with the model's own generated serializer. Several sibling serializers for the API models are broken in the same way and need the same fix.

Right now serialize calls encoder.b(), then calls TextCompletionStreamResult.write$Self$keyboard_release with a null output, and finishes with throw null. No encoding can succeed, so the call always throws a NullPointerException. childSerializers builds its own array from StringSerializer.INSTANCE and $childSerializers[1], and deserialize reads TextCompletionStreamResult.$childSerializers directly. That leaves this class keeping its own copy of knowledge the model's companion serializer already has. I could try to fix the write$Self call by passing a real composite encoder, but the unclear encoder.b() step makes that fragile. Delegating is cleaner. serialize passes the value to TextCompletionStreamResult.Companion.serializer().serialize, and both childSerializers and deserialize take their arrays from that serializer, cast to GeneratedSerializer. The cast only works if the companion's serializer really is a GeneratedSerializer, and that is probably true but still needs a check. I must also make sure the companion serializer is not this same class, or serialize would recurse forever.

The same pattern needs fixing in ChatMessageRequest, EmbeddingData, KeyboardDiscount, TextCompletionResult, Items and probably other serializers. The serialDescriptor local in serialize becomes unused and can go. A test should check that round-tripping a TextCompletionStreamResult with an id and a choices list gives back an equal value. It should also check that the childSerializers order still matches the indices deserialize reads, with id at index 0 and choices at index 1.